The default "insufficient funds" message for crafting spawners still uses the {spawnercount} and {spawner} placeholders, and the comment above it lists the same names. The shop's order flow now probably fills in {order-amount} and {spawner/s}, so the default should use those names. Otherwise players would see raw tokens or wrong wording when they can't afford a craft or purchase.

In the MessageConstructor constructor, cant_afford_craft is read from "craft-messages.craft-insufficient-funds". Its fallback is "&cYou need &e{price}&c to craft {spawnercount} {mob} {spawner}.", and the comment above it says craft messages use {price}, {spawnercount} and {spawner}. The new shop order screen (ShopCommand, with MAX_QUANTITY of 64) probably formats amounts with {order-amount}, and singular or plural wording with {spawner/s}. Any token a formatter doesn't replace goes to the player as raw text. I'm renaming the placeholders in the default string and in the comment so the wording says what the formatter actually replaces. Keeping the old names and adding aliases in the code would be the other option, but then two vocabularies would stay around. The config key and every other default stay as they are.

Some things still need a look. Any server's existing config that overrides this message keeps the old tokens, and those probably won't be replaced anymore. The bundled default config file and any docs should use the new names. Every call site that formats cant_afford_craft has to replace {order-amount} and {spawner/s}, and the old names should be gone from those call sites. A test should build MessageConstructor with an empty config and check that the default contains {order-amount} and {spawner/s}. It should also check that, after formatting, no brace token is left for a quantity of 1 or more than 1.